The paging callback on HeaderFooterAdapter's LoadMoreListener is called onLoadMore2. That is easy to confuse with the unrelated onLoadMore callbacks, such as the "more" buttons in HomeFragment's sections. It should get a name that clearly means "fetch the next page", consistently everywhere it is implemented or called.

Today LoadMoreListener declares a single method, onLoadMore2. LoadMoreFooter calls it after startLoading() once scrolling reaches the end. HomeFragment also implements other LoadMoreListener callbacks named onLoadMore, and those act as section "more" buttons rather than paging. Its own comments have to spell out that paging goes through onLoadMore2. The trailing "2" carries no meaning, so readers have to rely on those comments. I'm renaming the interface method to onLoadNextPage. It says what the callback does, and it leaves the section-level onLoadMore names alone, since those are a separate concept.

Because this is an interface method, every implementer has to be renamed in the same step, or the @Override annotations stop compiling. That covers HomeFragment, RankFragment, SubscribeFragment, MessageDetailActivity, FreeViewsListActivity, AuthorListActivity, ColumnListActivity, CollectionListActivity, SubColumnDetailActivity and TopArticlesActivity. The call in LoadMoreFooter changes too. Comments in HomeFragment that mention the old name get updated. Method bodies stay the same, so behaviour does not change. I'll search the project for any leftover onLoadMore2 references, including reflective or string uses. A build plus a quick scroll-to-bottom check on one list should confirm paging still fires.